Binding classes match data-binding variables by hardcoded integer ids, such as 30 for model and 24 for islogin. If the generated BR ids ever shift, setVariable quietly rejects variables or notifies the wrong property. Bindings should follow the generated ids so they stay correct.

In NumberZenviTraItemBinding, setVariable checks variableId against the literals 30 and 24 to decide between setModel and setIslogin. setModel calls notifyPropertyChanged(30). These numbers only make sense if they equal what the generated BR class assigns to model and islogin. The BR ids are probably assigned from the set of variable names, so adding a variable anywhere can renumber them. If that happens, setVariable returns false for a real model, or observers hear about the wrong property. Nothing would report the error. I'll import app.ui.password.BR and compare against BR.model and BR.islogin, and notify BR.model. That is the minimal fix and keeps each class's behaviour otherwise unchanged.

The same literal pattern appears in other bindings: model, isDigital, itemName, tips and text. Those get the same treatment. I still need to check that this BR class really declares every one of those names. A test should call setVariable with BR.model and BR.islogin and expect true. It should check that an unrelated id returns false. It should also confirm that setModel notifies BR.model.